When loading a resource or seeking on the audio effect player without passing a callback, a null entry still gets stored against the request ID in the callback maps. Calls made without a callback should leave nothing in those maps, so they stay clean and need no null handling.

Right now, in both the resource loading path and the seek path, the request ID returned by the JNI call is always put into loadResourceCallbackHashMap or seekToTimeCallbackHashMap together with whatever callback the caller gave. That happens inside the class-level synchronized block. When the caller passes null, the map keeps a null value under that request ID. The code that later looks these up, probably when the native layer reports completion, then gets a null back. It has to guard against it, and the entry may stay around longer than it should or be treated as if a real callback was registered.

The simplest fix is to register only when callback is non-null. I'll keep that check inside the existing synchronized block so nothing else about the locking changes. I could make the lookup side tolerate null instead, but then the maps would still fill with pointless entries. The native call itself still runs in both cases. I should check that the completion handlers already cope with a missing key. A test should call load and seek with a null callback and confirm that no entry exists for the returned request ID. It should also confirm that a non-null callback is still stored and invoked.